The editor's muted text colour casts the palette local to the raw Wik token class, while the screens now share one role-named app palette behind that local. The cast fails once that palette is provided. This composable should read its muted colour from the shared palette, as the other screens do.

Right now TextComposable, when `flag` is false, takes the body style from `ThemeProvider.typographyLocal`. It gets its colour by casting `composer.k(AppTheme.LocalColors)` to `WikColorTokens` and reading `mutedText`, with `AppTheme` imported from the `theme` package. In `app.theme.AppTheme`, `LocalColors` is an alias of `LocalAppColors`, typed `AppColors`. `AppColors` carries role names such as `mutedText`, `textPrimary` and `iconInactive`, and maps `mutedText` to the tokens' `textTertiary`. So the cast here no longer matches what the local holds.

I could read `ThemeProvider.colorsLocal` and take `textTertiary` directly. That would skip the role names, though, and this file would drift from the post editor, slots, monetization and feed code, which all move to `AppColors`. So I keep the `LocalColors` name, switch the import to `app.theme.AppTheme` and cast to `AppColors`.

The remaining text arguments stay as they are. Nothing seems to provide `LocalAppColors`, so it falls back to `AppColors.Default`, which is built on the light tokens. A dark theme probably doesn't reach this text, and that needs a look. A test should render the non-flag branch and check that the colour equals the light token set's `textTertiary`, with no cast failure.